The dialog, like many screens across the app, converts dp sizes through a helper called y_2.a, whose name says nothing about what it does. Readers have to go look it up to understand a layout height. Size conversions should read clearly as dp-to-pixel conversions, and should do so consistently everywhere.

CustomizeAmountDialog sets its window to the bottom with full width. It sets the height to y_2.a(357.0F), a call that probably turns 357 dp into pixels. The same pattern turns up elsewhere: popup offsets, divider heights and margins, emoji grid sizing, and the default size of TriangleView. All of them take a dp float and use the int that comes back as pixels. The helper lives in com.blankj.utilcode.util, and that package already offers SizeUtils.dp2px, which does the same conversion under a name people can read. So I'm not writing a local helper or wrapping y_2. I'm pointing each caller at SizeUtils.dp2px and changing the import to match.

The conversion has to return exactly what it did before, or layouts will shift. I should check that dp2px rounds the way y_2.a does, especially for small values like 0.33f, where rounding decides whether a divider is 0 or 1 px. Comments that mention y_2.a need updating too. The other blankj helpers imported nearby, such as j0_2, w_2 and c0_2, stay untouched for now. A quick check that the dialog height still equals the dp2px result is enough.